Several date helpers in CommonFunctions take a parameter called seconds that is really epoch milliseconds. epochToDate, getCurrentTimeZoneStartDate and getCurrentTimeZoneEndDate all do this, and the mismatch is only explained in comments or javadoc. Callers can easily pass seconds and get dates near 1970. Please give those parameters names and docs that match what they actually take. While doing so, drop the throwaway locals that are just copied and returned across the class. Behaviour must stay exactly the same; this is a readability cleanup only.

In epochToDate, getCurrentTimeZoneStartDate and getCurrentTimeZoneEndDate the first step is `long timestamp = seconds;`, and that value goes straight into `new Date(...)`. So all three read the argument as epoch milliseconds. The comment in epochToDate even says "The argument is epoch milliseconds despite its name." The javadoc lines say "@param seconds epoch milliseconds." The name and the documentation disagree, and anyone reading the signature at a call site would guess seconds. getCurrentTimeZoneMidNightDate is different: it multiplies by 1000, so it really does take seconds. I keep its parameter name.

The fix is to rename the parameter to milliseconds in those three methods and update the @param tags to match. The timestamp alias then adds nothing, so I pass the parameter straight to `new Date`. The apology comment in epochToDate can shrink to just the time-zone and locale note. I could have converted these methods to accept real seconds instead. That would change the contract for every caller, though, and the task is to keep behaviour identical. Renaming is the only option that cannot break anyone. A Java parameter name is not part of the binary or source contract for callers, so nothing else needs editing.

The other changes are the same kind of tidying. restored, str, formatedcreateddate in epochToDate, epochtime, startdate and enddate are each assigned once and returned at once, so I return the expression directly. In the end-date and midnight methods, `newdate = cal.getTime(); long enddate = newdate.getTime() / 1000;` becomes a single return of `cal.getTime().getTime() / 1000`. Reassigning newdate there had no later effect, so dropping it is harmless. In getSystemTimeFormat I inline the "HH:mm:ss" literal into the SimpleDateFormat constructor.

I have to be careful not to touch the odd-looking behaviour, since that is what callers rely on. getCurrentTimeZoneEndDate takes milliseconds but returns seconds. Its comment says so, and its javadoc still says "@return enddate in seconds." That mixed unit stays, and I keep the comment that explains it. getCurrentTimeZoneStartDate still returns milliseconds. The try/catch blocks around the parses stay untouched, including the printStackTrace path that leaves newdate as whatever it was before the parse. The `TimeZone.getTimeZone(TimeZone.getDefault().getID())` calls are roundabout, but they are also unchanged.

Edge cases are the same as before by construction: negative or pre-1970 inputs, inputs at exactly midnight, and days = 0 in the midnight helper (which still adds 1 + days). Every expression keeps its evaluation order. Inlining a local that was never reused changes no semantics.

If tests exist or get added, they should fix the units explicitly. epochToDate on a known millisecond value, with a pinned default time zone and locale, should produce the expected formatted string. getCurrentTimeZoneStartDate on a midday millisecond value should give local midnight in milliseconds. getCurrentTimeZoneEndDate on the same input should give the next local midnight divided by 1000. getCurrentTimeZoneMidNightDate with a seconds input and days of 0 and 1 should give the next midnight and the one after, in seconds. getMySharedPreferences for a missing key should still return "". Those checks confirm the cleanup is behaviour-preserving and document the units the new names now state.